The audio cache service mishandles several edge cases. A download of a file that is already cached leaves the foreground notification up indefinitely. A status change that happens while the map is being saved is treated as saved. A background load of a cache file that is not selected blocks later loads of that name. Downloads that belong to a non-current cache file trigger autoplay and DOWNLOADED broadcasts as if they were current. Error broadcasts put the message in the wrong extra. All of these should behave correctly so that the UI, notifications and saved state stay accurate.

The most visible bug is in download. Its documented contract is that, unless the URI is already pending, it shows and counts the foreground notification before checking anything else. Only a started download ever ends in a terminal event that lowers activeDownloads. When the file is already present and the item is marked READY with ALREADY_IN_CACHE, or when nothing is started for some other reason, the count never comes back down. As a result, stopForeground is never called. I want download to take the count back itself at the end whenever no download is running for fromUri. In that case it should do what the terminal handlers do: clamp to zero, saveIfChanged, and stopForeground(true). Checking isDownloading(fromUri) at the end seems better than tracking a local flag through every branch. Moving the count to after the checks would break the documented ordering. The pending-URI early return is documented as adding no count, so it should not be decremented. I still need to confirm that it really returns before reaching the new check. The comments on activeDownloads and showForegroundNotification need to mention this second way the count goes down.

The save timing is also wrong. On SAVED, lastSaveTime is set to the current time when the broadcast arrives. A status change that bumps lastUpdateTime while the saver is still writing is therefore hidden, even though the file may not contain it. Reading the clock again at SAVED would repeat the same mistake, so the request needs to carry a TIMESTAMP of when the save started. The saver then has to echo that value back in its SAVED broadcast, and I still need to check that it does. Until it does, getLongExtra falls back to 0. In that case hasUnsavedChanges stays true, which is the harmless direction to fail in.

In the loader's LOADED handler, loadingFilename is cleared only in the branch that handles the file being selected. A file loaded into the registry for a later selectCache therefore leaves loadingFilename set, and loadCache keeps ignoring requests for that name. I'll add a branch that clears it when the loaded filename matches loadingFilename.

In the DOWNLOADED handler, autoplay fires and broadcastDownloaded is sent for any completion, even when the item belongs to a cache file other than the current one. As I understand it, the updater's SAVED path already plays the file and sends DOWNLOADED in that case, so doing it here as well duplicates both. I'll gate both on the isCurrentFile value the handler already has. The rest of the handler, including the status updates and the activeDownloads bookkeeping, should still run for every file.

The error path calls the one-argument broadcastErrorMessage. The existing comment itself notes that this overload puts the text in the FILE extra rather than ERROR_MESSAGE, so receivers looking for ERROR_MESSAGE get nothing. Switching to the two-argument overload with fromUri puts the URI and the message where they belong.

For tests, the clearest one to pin down is the already-cached case. After a DOWNLOAD command produces ALREADY_IN_CACHE, the shadow service should report that the foreground has stopped. Further tests worth having: a status change during a save leaves hasUnsavedChanges true after SAVED; a non-current LOADED clears the block on loadCache; a non-current DOWNLOADED produces no DOWNLOADED broadcast and sends no autoplay intent; and an error broadcast carries its text in ERROR_MESSAGE.